The COVID statistics response models (age, gender, nationality, country and wilaya) cannot be deserialized reliably. Their fields carry an unclear `c8.b_2` annotation instead of the standard Gson field-name annotation, and the per-row stat types are inner (non-static) classes. Parsing the server's JSON should fill every field from its exact key, with each row built as a standalone object.

Right now each model like AgeStatsResponse maps its JSON keys through `@c8.b_2("...")`. Gson does not know this annotation, so it probably falls back to Java field names. That happens to match most keys but does nothing to pin the mapping. Also, AgeStat, GenderStat, NationalityStat, CountryStat and RegionWithWilayatStat are declared as non-static inner classes. Each instance then carries a hidden reference to an outer response object. When Gson builds rows from an array, that outer instance is not supplied. The hidden reference also drags the outer class into Java serialization of these Serializable rows. AgeStatsResponse itself, for example, is not Serializable.

I'll replace every `c8.b_2` with Gson's `@SerializedName`, keeping each key string exactly as it is. Keys like "walayat" and "result" (mapped to `results`) must not change, or data is lost. I'll also make the row classes `static`. I could rename the fields to match the keys, but explicit annotations keep the names stable. Other files that construct these row types through an outer instance probably need updating and still need a look. A test should parse a sample payload per model and assert that list fields, including nested walayat entries, are populated. It should also assert that a row round-trips through Java serialization.